The feedback screen still passes the old keyword names to the shared UI helpers. It uses `max` and `multi` for text fields and `mt` for layout margins. The helpers now take clearer parameter names, so this screen has to catch up. Until it does, the project won't build and users can't open or send feedback. The form's look and behaviour should stay exactly as before.

FeedbackActivity builds its form with the shared `Ui.field` and `Ui.lp` helpers. The content field is capped at 500 characters and is multi-line. The contact field is capped at 60. Both sit 16 dp below the previous view, and the submit button sits 24 dp down with a height of `dp(52)`. Every one of these calls uses named arguments, `max`, `multi` and `mt`. That means any renaming in the helpers breaks this file at compile time rather than quietly changing behaviour. The helpers are probably moving to `maxLen`, `multiLine` and `top`, and the call sites need to match.

I'm only renaming the keywords. Every value stays the same: 500, 60, true, 16, 24 and `h = dp(52)`. I could switch to positional arguments, but that would lean on parameter order and lose the readability the new names give. I still need to look at the other screens that call `Ui.field` and `Ui.lp` with the old names, since they will fail in the same way. I also want to confirm that `h` is still the name for height. There's no real logic to test here. A successful build, plus a quick check that the content box still stops at 500 characters and wraps lines, and that the spacing looks unchanged, is enough.